The wall preview loads its banner through an image-loading API referenced as com.squareup.a.ad, with a chain of single-letter calls. Nobody can tell from reading it what each step does, and it does not match the library's documented API. Banner loading should use the Picasso API by name and keep the same visible behaviour. Other image-loading sites in the app should be brought in line the same way.

WallPreviewView picks between two request chains on the banner. When wall.banner_image is null, it loads only the banner placeholder drawable. Otherwise it loads the image URL with that same drawable as the placeholder. Both chains resize to bannerSize square, center-crop, skip the fade, tag the request with the view, and put the result into bannerView. In the current form every step is ad.a, .c or .d, so the meaning of each call is unclear. I'm matching each step by position and arguments. The context call becomes Picasso.with and the first resource or URL becomes load. In the else branch the second drawable becomes placeholder. The two ints become resize, c becomes centerCrop, d becomes noFade, this becomes tag, and the view becomes into.

Keeping the order and the arguments exactly is the whole job, because any reordering risks a change in behaviour. The null branch stays without a placeholder call, since it already loads the placeholder. The tag must stay this, because pausing or cancelling by tag probably depends on it. The same import swap is needed in FbFriendsLoader, MediaViewHolder, WallViewHolder and any other file still on the old reference, or the build breaks. A test should check that a null banner shows the placeholder drawable and that a non-null banner requests the URL with that placeholder. Both cases should produce a resized, center-cropped image with no fade.